The mission tests all start the same way: add user "ada" to the fake ADS, accept her EULA, add a mission "Alpha" owned by "bob", sign in, and often select Alpha and wait for the app's three streams. Each test copies this setup by hand, so the tests are long and easy to let drift apart. I want that common scenario shared, so that each test states only what it is really about and still checks the same behaviour on ADS.

In this join-with-local-devices test, the setup adds Ada to `host.ads`, calls `host.acceptEula("ada")`, adds Alpha under bob, and keeps two `UUID`s. Later it uses them to look up the app source and the "aircraft" source through `MissionScreens`. The same three lines appear in `MissionDeactivatedTest`, `LeaveMissionTest`, `JoinMissionTest` and `BroadcastRequestTest`, and several of those also repeat the select-and-wait-for-three-streams block. I plan to give `SignedInHost` an `addAdaAndAlpha()` helper that returns a small `AdaAndAlpha` value with `ada()` and `alpha()` accessors. A record-like pair fits better than two out-parameters or fields on the host, because the tests need both ids at the same time. The heavier helpers, `MissionScreens.joinAlpha` and the `LocalDevicesHost` entry helpers, cover the other tests. This one only needs the setup part, because it signs in and joins through the local-devices picker sheet, not by tapping the row.

Once the locals are gone the `java.util.UUID` import is unused, so it comes out, and the assertions read the ids from the returned value. The order has to stay the same, with the user, the EULA and the mission in place before `host.signIn("ada")`, or the list wait for "Alpha" could fail. Mission ownership also stays with bob. The test itself still pins down what it did before: the snackbar, the "Alpha" title, the app source existing, and Camel's aircraft source showing up on ADS.